The ad loader subclasses' constructors name the same six parameters inconsistently. The trailing String is called position, sspName, bid, slotId, codeId, str, tag or logTag, and the loader and config args vary too. That makes it hard to tell what is passed. The names should be consistent across loaders, with the trailing string called adPositionId.

BidRewardVideoAd's constructor takes a PositionConfigItem named loaderTag and a trailing String named position. It passes both straight to the PriceCompareLoader super constructor and then calls getActivity(). The name loaderTag is misleading, since it is a config item and not a tag. The name position doesn't say it is the ad position id. The sibling loaders (CsjBidAdLoader, the Baidu feed ads, the Ks loaders, BiddingAdLoader) have the same drift.

I'm renaming only the parameters, to item and adPositionId, and keeping baseLoader. The types, order and super call stay the same, so every call site compiles unchanged. Nothing in this body references those names apart from the super call, so the risk is small. The other loaders get the same treatment so adPositionId reads the same everywhere. I'm not touching fields, getAdId, or the super signatures. There is no behaviour to test beyond the build still compiling and the existing loaders constructing as before.